The local chat database only stores messages and sessions. Contacts and friend-verification requests have nowhere to live on the device, so they cannot be cached or shown offline. Separately, loading a room's message history misses messages whose room id was saved in a different letter case from the one requested.

The helper's constructor names only msg_tbl and session_tbl, and initDatabase creates just those two tables. I want a user table holding id, name, cellphone, avatar URL and avatar version, and a verification table with an autoincrement id, the sender id and an integer type. I'm using the same "Create table IF NOT EXISTS" pattern in initDatabase rather than onUpgrade. That way existing installs get the tables on next start without a version bump. The two new field names probably need declaring next to msg_tbl and session_tbl, and that declaration still needs checking.

For paged message loading, the query already binds room.toUpperCase() but compares it against the raw msg_room column. Rows stored in lowercase or mixed case therefore never match. Uppercasing the column with upper(msg_room) makes both sides agree. The cost is that any index on msg_room can't be used, which I accept for a paged fetch of 15 rows. A test should save messages under a mixed-case room, load them by either case, and check that the offset paging still comes back newest first.